Screens with pull-to-refresh implement a project-local SwipeRefreshListener interface that lives in several packages (refresh, swiperefresh, e2). This duplication is confusing. These screens should use the AndroidX swipe-refresh listener directly, so there is one consistent contract across activities and fragments.

CategoriesAutocompletedActivity implements ComponentAutoCompleteTextView.OnClickIconSelected and a SwipeRefreshListener imported from the refresh package. Other screens import a type with the same name from swiperefresh or e2. Several same-named interfaces in different packages is the problem. Each probably just mirrors onRefresh, so I can't tell at a glance which one a screen depends on. I'll switch the activity to SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout. That is the interface SwipeRefreshLayout.setOnRefreshListener expects, so the screen can register itself without an adapter or wrapper.

The onRefresh override has to match OnRefreshListener's signature, onRefresh() with no arguments. I still need to check that the existing override fits it. I also need to check where the old interface's onRefresh was called, because any wiring that passed `this` as the local type would break. The same swap goes into the other activities and fragments that use the local interfaces. A test should pin down that a swipe on the layout still calls onRefresh and reloads the categories list.